The agenda helper object no longer fits the rest of the agenda code. The agenda modes are now the French day, week and month values stored in preferences, and the placed timeline entries track their column and column count under new names. The locale and date-label settings also live elsewhere in the model now. As a result, the helpers do not build, and the agenda screen cannot show its period titles, step between periods or lay out overlapping tasks. I want the helpers brought back in line with the current model and given shorter names, so the agenda builds again and behaves as before in all three views.

Right now AgendaUtils switches on AgendaMode.Week, WeekGrid and Month in addPeriod and formatPeriodLabel. The enum now has JOUR, SEMAINE and MOIS, each with a preference key. resetOrder reads entry.rank and writes entry.order, but PlacedEntry now has colonne and colonnes, and both are mutable. formatPeriodLabel also uses LocaleConfig and DateText, and nothing in this file imports them, so I add import aliases that point to app.model.DateFormatSettings and app.model.DateLabels. That keeps the bodies untouched. DateLabels.monthName is private, and the month branch needs to call it, so it has to become public over there.

The mapping is one to one. Week was the single-day view, and its branch adds quantity days and formats a weekday date, so it becomes JOUR. WeekGrid adds quantity × 7 days and formats the week range, so it becomes SEMAINE. Month becomes MOIS. The old comment about Week meaning one day would be confusing now, so I reword it to say day mode. I could add compatibility aliases on the enum, but that would leave two names for each view, and preferences already store the new keys. Changing the when branches is cleaner.

While I'm in here I shorten the helper names, the way the screen code already does with its aliased imports. getStringValue becomes string, startOfWeek becomes weekStart, isDateInRange becomes inRange, addPeriod becomes shiftDate, formatPeriodLabel becomes periodTitle and getObjectList becomes objects. The bodies stay the same. weekStart still subtracts dayOfWeek.value − 1, so a Sunday goes back 6 days and a Monday goes back 0. The month shift still pins the result to day 1 so nothing gets clamped. inRange still compares the ten-character date key inclusively. Every caller of these helpers, in the agenda screen and anywhere else, probably needs the new names, and I still need to search the project for the old ones.

resetOrder keeps its logic on the new fields. It takes the largest colonne + 1, falls back to 1 for an empty group, raises anything lower to 1, writes that value into colonnes on every entry, and hands back a fresh list. Two edge cases stay as they are. An empty group writes nothing, and the caller has to keep the returned list because the list passed in still holds the old group. I leave the comment's wording as it is, and its example of ranks 0 and 2 giving 3 still holds for colonne.

In periodTitle, the French fallback path is where the edge cases are. A week inside one month reads like "2 au 8 mars 2026". A week that crosses a year uses short month names and only the end year. The month title is capitalized from the French name list. When LocaleConfig.enabled is on, the DateText formatters are used instead. I leave that branch as it is apart from the mode names and weekStart.

A unit test should call periodTitle for each mode and pin the exact strings. A Tuesday in day mode gives "Mardi 3 mars". A Wednesday in week mode gives its Monday-to-Sunday span. A week from 28 December to 3 January gives "28 déc. au 3 janv. 2027". The 31st in month mode gives "Mars 2026", which shows the date is collapsed to its month. These expectations probably rely on the locale setting being off in unit tests. A screen-level test switching between Semaine and Mois, and checking the stored "mois" key, would cover the wiring.